When a new model is set on the horizontal scroll view, the old model keeps its change listeners, so updates to the old model still scroll or reconfigure the view. Setting a model should detach the view from its previous one. Separately, a missing scroll-X value must not crash the scroll listener.

Right now setModel simply overwrites this.model. The listeners it registers on a model, scrollXListener, pageSizeListener, newPageThresholdListener and totalPagesListener, are probably never taken back off. After a model swap, the old model therefore still drives this view. Each swap also leaves another stale registration behind and keeps the view reachable from the old model. The fix is to call removeModelChangedListener for each of the four attributes on the previous model before replacing it. The existing null-model early return stays as it is, so setting null now cleanly detaches the view. I skip a separate unbind method because setModel is the single entry point and already handles null.

The scroll-X listener compares getScrollX() against an Integer from getInt. If that value is absent, auto-unboxing throws. I add a null guard and skip the scroll in that case. Tests should check that after swapping models, changing SCROLL_X or PAGE_SIZE on the old model has no effect on the view. They should also check that a SCROLL_X change carrying no value does not throw.